The question-bank class describes its header with meaningless names. Accessors such as getVersion, getTotalLength, isFirstFlag and isSecondFlag hide what the values are: the number of answers per question, the number of questions, whether lowercase titles are allowed, and whether random answer order is forced. getPreviousPage does not return a previous page. It returns the page with a given 1-based id. Callers in the quiz screen, search form and shuffler read confusingly, and mistakes are easy to make. The accessors and fields should be renamed to say what they hold, with no change in behaviour.

Book.load reads a fixed header. It reads a byte for the page count, a byte that is stored as version, and a short that is stored as totalLength. It then reads a byte whose bits 0 and 1 become firstFlag and secondFlag. The callers show what these values really are. QuizCanvas uses getVersion() as the number of answers: it uses it to wrap currentIndex, to bound digit-key choices, and to size itemOffsets and itemHeights. SearchForm and QuestionShuffler use getTotalLength() as the number of question records. SearchForm combines isFirstFlag() with its lowercase option. The last page's end is also set to totalLength, which only makes sense as a question count.

getPreviousPage(id) returns pages[id - 1]. That is a lookup by 1-based page id, which matches how Page ids start at 1, and it does not step backwards. Every caller passes a page index taken from a Question, a topic number or a Page's own id. So getPageById describes it properly.

I'm renaming the fields and accessors directly: questionCount, answerCount, lowercaseAllowed, randomAnswersForced and getPageById. I'm not adding new names next to the old ones as aliases, because every caller is inside the project and keeping both would leave the confusion in place. While I'm in the file I'll also tidy the local names. okey becomes key, because it is the XOR key byte read ahead of each title. da becomes flags. The createView parameter becomes width, because the value is passed straight to RenderedPage, which probably takes a width; I'll confirm that against its constructor. I'll update the header comment to say "answer count" as well.

Nothing about parsing or bounds should change. The bytes are read in the same order, with the same bit masks and the same setEnd logic. Only the identifiers change. The callers need the matching updates: SearchForm's loop bound and gauge, QuestionShuffler's pool size and topic lookup, and every getVersion and getPreviousPage use in QuizCanvas, including the comment about questionOrder holding 30 entries. There are probably other users elsewhere as well, so I'll compile the whole project to catch any I miss.

The tests should fix the meaning behind the new names using the sample bank. That means a page count of 3, an answer count of 4 and a question count of 485. isLowercaseAllowed should be true and isRandomAnswersForced false. getPageById(page.getId()) should return that same page. Every question's page should contain its record number between start and end. The startup test should check getQuestionCount() against 485 and resolve the topic name through getPageById.